TakeCodeDeliverSignPresenter2, the take-code home delivery signing screen, calls view, model and decoder methods by names that no longer match the contracts it works against, so it cannot be built. Some names also read wrong: adding a sign type goes through something called removeSignRecord. The presenter should call the current methods and keep doing exactly what it does today: scanning, door photos, sign types, offline save, back handling and the RxBus delete events. This blocks the build and misleads anyone reading the sign-type flow.

The presenter reaches into three collaborators. The first is the view, through getView() and casts to TakeCodeDeliverSignView. The second is the model, through casts to TakeCodeDeliverSignModel. The third is the camera frame source. Today it asks the view for showOutOrderDetails, showSpBeans, updateScanCount, showScanHint, onHouseFloorsLoaded, onScanFinished, onOfflineSaved, onSignTypesChanged, getHostActivity and similar. It asks the model for getDoorPics, saveAndClearLists, removeSignRecord and undoSignRecord. It takes preview bytes from getPreviewFrame().frameData. It also overrides onBackPressed. I need to check each of these against what the view, model and base presenter actually declare. The presenter should follow their current names and not keep its own.

The mapping is mostly one to one. showOutOrderDetails becomes showScanPics, and showSpBeans becomes showOrderDetails. updateScanCount becomes showWaybillCount, showScanHint becomes showTip, and showOutOrderResult becomes showOrderInfo. onHouseFloorsLoaded(true) becomes setScanVisible(true), and setScanEnabled becomes setConfirmVisible. onScanFinished becomes hideLoading, and onOfflineSaved becomes showKnowDialog. onSignTypesChanged becomes hideSignTypeDialog. showAddSignTypes becomes updateSignTypes, showAddSignTypeDialog becomes showSignTypeDialog, and toggleSignTypeList becomes showSignTypeList. getHostActivity becomes getActivity. On the model side, getDoorPics becomes getDoorPicList and saveAndClearLists becomes stageAllDetails. The override becomes handleBack. The frame bytes come from getDecoder().lastFrame in both the manual-entry path of attachPhotoToWaybill and the door-photo capture.

The two sign-type calls need the most care. addSignTypeText currently invokes removeSignRecord, and deleteSignType invokes undoSignRecord. Those names are backwards from what the methods are for. The replacements are addSignType and deleteSignType on the model. I want to confirm they take the same arguments and observer type, a String and an ExecuteObserver<Boolean>. On success both still dismiss loading, refresh the views and close the sign-type dialog. Renaming alone is the right scope here. Pulling the repeated casts into a helper, or reshaping the view interface, would mix a refactor into a change that should leave behaviour unchanged.

A few spots need a closer look. In the offline save path the comment says saving clears the lists, so the redraw that follows relies on stageAllDetails still emptying getOutOrderDetails, getDoorPicList and getSpBeanList. If it only stages the details without clearing them, the views would keep old rows. Near the end of the scan flow, dismissLoading is called right before the call that replaces onScanFinished, which is now hideLoading. I should check whether hideLoading does anything beyond dismissLoading, so the scan-finished handling is not lost. handleBack only works if the base class routes the back press through that name. Otherwise the "finish only when both lists are empty" rule silently stops running. The manual-entry and door-photo paths assume getDecoder().lastFrame holds YUV data sized to DecodeManager's frame width and height, the same as the old frame field.

Other call sites probably need updating too. The activity that calls the presenter's back handling, and any other presenter or adapter that uses the old view or model names, need the same updates. The RxBus cases "home_deliver_delete_door_pic" and the out-order delete keep their cast of box.value to int unchanged.

For tests, I would use a mock view and model. addSignTypeText should end up in addSignType and never in a removal call. deleteSignType should pass data.dictValue to deleteSignType. The back handler should finish only when both lists are empty. The door-photo capture should add a picture and redraw the door pics only when the bitmap is non-null. The offline save should redraw all three lists, announce the next house and show the know dialog.